In the My Orders screen, each unpaid order has a Pay button that does nothing when tapped. Tapping the row opens the order, but the button a buyer reaches for first is dead, so paying takes a detour or looks broken. Tapping Pay on an unpaid order should open that order on its payment page, the same place a tap on the row leads.

In OrderRecycleAdapter, the item view's click listener calls listener.onClickItemView(data), and the remind-send button calls listener.onRemindSend. Nothing ever sets a click listener on btPay, which is why the button is inert. For an unpaid order the row tap already leads to the payment page, probably because the listener routes by order status. Since that routing exists, I give btPay the same listener call instead of starting a payment screen from the adapter. That keeps one navigation path and lets the existing status handling decide where to go. A separate callback just for paying would duplicate that decision. The null check on listener stays, as it does for the other buttons.

The test belongs in CategoryOrderTest, right after the pager lands on the NoPayFragment tab with its single row. I take that page's recyclerView and lay it out with MainScreenTest.layOut so the view holder at position 0 exists. Then I tap bt_pay through the existing open helper and assert two things. The current activity must be OrderManagerActivity, and its fragment in ll_content must be an OrderPayFragment. Checking the fragment, not just the activity, is what proves the tap reached the payment page and not some other order view inside the same activity.